The four draft flows in TemplateDraftManager (save, the logging flow, the share callback flow and copy) attach lifecycle binding differently from the user-template subclass and the adapters nearby. They should all bind to the owner's lifecycle the same way, so callbacks stop when the screen goes away. The wanted callbacks, error routing and main-thread delivery must not change.

Each of the four chains observes on the main thread and attaches an error consumer with doOnError, such as ErrorNotifyConsumer or TemplateShareErrorConsumer. It then passes the stream through RxLive(lifecycleOwner) with `as`, and subscribes a success consumer. With `as`, RxLive acts as a converter, so whatever it returns gets subscribed. UserTemplateDraftManager will call `compose(new RxLive<>(owner))` and then subscribe on the resulting Observable. That use treats RxLive as a transformer. I want the base class to match, so there is one way of binding to the lifecycle. If RxLive ends up offering only the transformer form, `as` probably stops compiling. I still need to check its declaration.

So I switch each `as` to `compose` and leave everything else alone: the scheduler calls, the doOnError consumers and the subscribe consumers. With `compose` the stream stays an Observable, so `subscribe(consumer)` should resolve to the plain Consumer overload. I need to confirm that TemplateDraftCompleteConsumer, TemplateDraftLoggingConsumer, TemplateDraftCallbackConsumer and CopiedDraftConsumer fit that overload. A test should pin down three things. After the owner is destroyed, no success consumer fires. Errors still reach the error consumer. Success callbacks still arrive on the main thread.